When we ask a scheduling-constraints object which business objects it refers to, we get only what the base class reports. Its value-typed attributes (representative frequency, acceptable angular resolutions, the science-goal resolution and largest angular scale) and its association to the representative target are missing. Tools that walk the object graph therefore miss these objects. The class should report all of them, as the other business objects are being updated to do.

SchedulingConstraintsData has no override of referencedBOs, so a call with Referring.By.UmlAttribution or By.UmlAssociation returns only what the superclass collects. The class already treats these members as its own when copying. The representative target is copied as a reference through copier.cpRef, so it is an association, not owned data. The frequency and angle attributes are exposed through the gettrue* accessors. I'll add an override that starts from super.referencedBOs(bys) and walks every requested By. For UmlAttribution it adds the five gettrue* values, and for UmlAssociation it adds the representativeTarget field. This matches how OrderedTargetData, HolographyParametersData and the others are being handled.

I use the gettrue* accessors and not the plain getters because the copy logic elsewhere does the same. The plain getters may apply defaults or build values, though I should check that. Unset values are probably null here, so addToCollection has to ignore nulls. I believe it does, since the Castor-backed classes pass null explicitly, but I need to confirm it. If a caller passes the same By twice, entries would be added twice, so the loop over bys should be watched. The class needs imports for Referring and java.util.List. A test should build an instance with a target and some attributes set, then check that each By returns exactly its own set, that passing both returns the union, and that unset attributes are left out.